The direct debit agreement download reaches its URL through the store's app state cache rather than the view model's remote config source. It should read "directDebitAgreementURL" from the view model's remote config, so the agreement link comes from the same config path as other direct debit handlers.

Today `invoke` calls `store.downloadPDFAgreement` with two positional strings. The first is the analytics label "direct_debit_agreement_downloaded". The second is a URL read from `store.appStateRepo.cache.remoteConfig.getString("directDebitAgreementURL")`. The URL is read on every call, so a changed config value applies without a release, and I want to keep that. The problem is the source: the URL comes through the store's app state cache. I want it to come from `viewModel.remoteConfigSource.remoteConfig` instead. This class probably needs a `viewModel` reference for that, so I have to check its constructor and wiring.

Both arguments are plain strings, and swapping them would still compile, so I'll pass them as named `label` and `url`. I'll also mark `invoke` as `operator`, matching `DirectDebitTermsDataLoader`. A test should check that one invocation calls `downloadPDFAgreement` once, with that label and the URL the view model's remote config returns for the key. It should also check that changing the config value between two calls changes the URL passed.